Calling releaseEntries on an EntryReleasingMap that holds any entry, sorted or in overflow, ends in a NullPointerException, so a populated map can never be released. Releasing should succeed and leave every repeated field's list value read-only, while non-repeated values stay as they are. That way, once the map is frozen, callers cannot change its contents through the lists it hands back.

Today, when the map is not yet released, releaseEntries checks the key of only the first sorted entry, calls isRepeated, discards the answer and throws null. The overflow loop does the same for its first element. The only inputs that get through to super.releaseEntries are an empty map and one that is already released. The intent is clear from the casts: each key is an ExtensionFields.Descriptor, and a repeated field holds a List. So I go through every sorted entry by index with getEntryAt, and every element of getOverflowEntries. Where isRepeated is true, I replace the value through Map.Entry.setValue with Collections.unmodifiableList of the current list. I do this before delegating, probably because the base release blocks further writes and setValue would then fail. Wrapping the list keeps entry identity and order, which copying into a new map would not. Non-repeated values I leave untouched. The released guard remains, so a second call does not wrap the lists again.

The test should use a limit of 1 so that one repeated field lands in sorted storage and one in overflow. It should confirm that add on each of those lists throws UnsupportedOperationException. It should also check that the scalar value is unchanged, that released is true, and that a later put is rejected.